Pulling to refresh the GCNOS report does nothing: the background refresh is an empty thread, so no data is fetched and the screen never settles. The refresh should run its service call, and on any failure it should reliably stop the spinner, hide the progress bar and tell the user it timed out.

Today initiateSerViceCall starts a thread whose run body is empty, so the GCNOSReport$14 refresh task never runs. I am wiring it in to start that task. Its catch blocks log through trackException and then post a runnable to the main looper after 100 ms. A NullPointerException posts GCNOSReport$14$1 and any other exception posts GCNOSReport$14$2. The named runnables RefreshTimeoutRunnable and RefreshTimeoutRetryRunnable already do the cleanup: hide the progress bar, stop refreshing and show the "java.net.SocketTimeoutException" toast. But they are typed against a RefreshTask with report.progressBar-style fields that do not match this activity.

My plan is to point both catch paths at those named classes. I will retarget the classes to take GCNOSReport$14 and reach the activity through this$0.pb and this$0.swipeLayout. I keep two classes so the null-pointer and general cases stay separate, as they are in the catch blocks, even though both do the same thing. The result-side runnables posted from GCNOSReport$14$3 need the same retargeting to this$0.li and this$0.filter. The activity fields they use probably have to stay reachable from package-level classes, and that still needs a check. A test should force each exception path and confirm that, after the 100 ms post, the progress bar is invisible, refreshing is false and the timeout toast appears.